The security section of the profile and parameters screen has fallen out of step with the code around it. The included security layout, its views, the data-consent view contract, the keypass status presenter and the fingerprint activation screen's intent factory are all being renamed as part of a wider cleanup. The sibling profile and email controllers are moving to the new names too. This controller still refers to the old names, so it will not build. It should use the new names and keep exactly the behaviour it has today.

Today this controller reaches into `fragment.binding.includeSecurity` for everything. It attaches click listeners to `keypassCard`, `fingerprintRow` and `changePasswordRow`. It shows and tints `phoneNumberStatusTextView` and `keypassStatusTextView`, and fills `keypassDescriptionTextView`. It implements the consent callbacks `displayDisabledDonneesEtAutorisationsEntry`, `hideDonneesEtAutorisationsEntry` and `displayDonneesEtAutorisationsEntry`, each of which toggles `donneesEtAutorisationsEntry` through `threadManager.runOnMain`. A keypass tap calls `keyPassStatusPresenter.runAction()`. A fingerprint tap builds its intent with `FingerprintActivationActivity.newIntent`.

The wider rename breaks all of these references at once. The include is getting a profile-scoped id, and its child views are moving to a "layout"/"status" naming scheme. Part of that scheme is the consent entry becoming a data-sharing layout. The `DataConsentPresenter.DataConsentView` callbacks are being renamed to show/hide verbs, so my three overrides would stop overriding anything. The presenter method and the fingerprint intent factory change names too. The other controllers are being brought onto the new names as well, with `includeProfileAndParametersInformation` becoming `includeProfileInformation` and the email view methods renamed. This file has to follow the same conventions.

I want a straight rename in place. I could keep the old method names as forwarding aliases on the interface, or leave the old view ids in the layout alongside the new ones. Either would leave two vocabularies in the code, which is what the cleanup is meant to remove. So every reference moves to the new name and nothing else changes. The one thing I have to confirm rather than assume is the keypass presenter. I need to make sure the renamed method does what `runAction` did, and isn't a different operation that happens to share a new name. The same check applies to the fingerprint factory: it should produce the same intent as before.

Behaviour to keep intact:
- Consent callbacks still go through `runOnMain`, because they may arrive off the main thread. The other callbacks still touch views directly.
- Each consent display call still replaces the single click listener, so the last state shown decides whether a tap opens the disabled dialog or the consent list.
- Hiding still uses GONE, not INVISIBLE.
- `showStatusLoadError` still hides only the keypass pill and leaves the description text as it was.
- Tinting still wraps the background in `DrawableCompat` and resolves the colour resource against the fragment's context.
- The analytics tag for the keypass tap stays outside `runIfNotDemo`, so demo taps are still logged.
- `onChangePasswordClick` keeps its body; only the view it is attached to changes name.

Alongside this file, the included security layout XML has to carry the new ids, and the consent view interface and its presenter have to use the new callback names. `FingerprintActivationActivity` needs its renamed factory, and the keypass presenter needs its renamed method. Any other implementers of the consent view, and any tests or UI tests that refer to the old ids or method names, need updating too. I'll search the project for each old identifier to be sure none are left behind.

A test should pin down the following. A tap on the keypass layout calls the presenter's refresh path when not in demo mode, and records the "Profil et parametres - cle digitale" event in both modes. A tap on the fingerprint layout starts the fingerprint activation activity when not in demo mode. `publish` and `showKeyPassStatus` make their status views visible and set their text. Each consent callback sets the data-sharing layout to the expected visibility. When the enabled state is shown after the disabled one, a tap opens the consent list rather than the dialog. Finally, a load error hides the keypass status and leaves the description unchanged.